When the charger is plugged in, the full-screen charge animation opens, but it never receives the battery state while the app runs. The level it shows does not follow the real battery, and the charging voice cannot react. The screen should show the current charge level and update it as charging goes on.

LockerService registers only a PowerReceiver. That receiver probably reacts to power connect and disconnect, starting ToolStartChargeAnimActivity and then closing it. Nothing in the service listens for ACTION_BATTERY_CHANGED. The charge screen's fragment subscribes to EventBus, so it waits for battery events that nobody posts while the service is alive. There is already a BatteryChangingReceiver in the common module that posts the battery state on EventBus. The simplest fix is for the service to register it for ACTION_BATTERY_CHANGED right next to the power receiver, so its lifetime follows the service. Writing a second broadcast path inside the service would duplicate that receiver.

Teardown has to unregister the new receiver as well. It sits inside the same try/catch, so if the first unregister throws, the second one is skipped. The test should start the service, plug the charger in, and check that the shown progress matches the sticky battery level (57). It should then check that a later battery change to 58 updates the progress, and that unplugging finishes the screen.